The document classes in this package, MultipleDaysInMonthTE among them, carry a large block of generated boilerplate. Most of it either repeats what the parent class already does or is never called: framework accessors, pass-through overrides, a class factory with a class-name hook, an unused form-showing method, and many unused imports. The bulk hides the small amount of real logic, such as the DAYS property and the day-number handling, and makes the classes harder to review and maintain. Please slim these classes down to what they actually need, with no change in how documents are created, initialised, validated or evaluated.

MultipleDaysInMonthTE extends TemporalExpression. Its real content is small: the DAYS property accessors, the metadata built in GetDOMD_MultipleDaysInMonthTE, SetMainFrm and GetMainFrm, a SetPropByIndex that handles its own index before deferring to the superclass, and the day-matching helpers starting at dayNumbers. Around that sits a lot of generated scaffolding. GetDocHelper, GetIMDB, GetModifiedList and GetSchemaCache only return IMDB or fields of MainFrm, and RefreshUI only calls MainFrm.set_RefreshUI(true). GetDBObj, InitDefaults, GetOtherPropByIndex, SetOtherPropByIndex, GetCollByIndex, GetMasterQuery and GetDBExpr only call super. GetValueSource fills a local array with nulls and then checks whether its first entry is null, so it always goes to super, and its string-building branch can never run.

The rest is a class-factory layer: the ClassName static with SetClassName, the three CreateMultipleDaysInMonthTE overloads, the constructor that takes a MyWebEntryPoint and an IMDBObj, SetPropertyConcept, Show, IsMyInstance and GetClassName. BASE_COLLS is also declared and probably never read. I plan to remove all of this rather than hide it in a base helper or leave it in place with deprecation notes. The code is generated filler, not a public API the application is meant to use. A shared helper would only move the clutter somewhere else. Deprecation would keep dead code alive with no one left to move off it. The same scaffolding shows up in CH, SH, FixerIo and other sibling classes that extend IDDocument directly, so I will trim them the same way, and each class is left with only what it actually customises.

A few overrides are not pure pass-throughs, and I have to be sure nothing breaks when they go. Init runs InitDefaults and then MDOInit.Init(this). InternalValidate calls MDOInit.InternalValidate. GetMD(String) and CreateDocument(String) go through MyMDOInit, and CreateDocument also sets MainFrm and IMDB on the new document and falls back to MainFrm.CreateDocument. GetDocHelper and the related accessors depend on MainFrm fields. For MultipleDaysInMonthTE these behaviours probably already exist in TemporalExpression, but I still need to check that class before deleting anything, and to check IDDocument for CH, SH and FixerIo. If the parent lacks one of them, such as the MDOInit call in Init, that override has to stay. One small detail: the old CreateDocument dereferenced the result without a null check, so any inherited version can only be equal or better on that point.

The class-factory members can only go if nothing calls them. I will search the project for CreateMultipleDaysInMonthTE, SetClassName, IsMyInstance, GetClassName, SetPropertyConcept, the two-argument constructor and direct calls to Show on these types. Code that builds documents with the mainfrm and imdb constructor can switch to the no-argument constructor followed by SetMainFrm, which gives the same result because that constructor only called SetMainFrm when mainfrm was non-null. Anything that reads BASE_COLLS from another class also needs checking.

Once the methods are gone, imports for IDConnection, IWebEntryPoint, IDDocHelper, IDDocument, MDOInit, Glb, WebEntryPoint, WebForm, HashMap and LinkedList no longer have users in this file, so they can go too. DOMDProp and IDCollection stay imported, probably because the remaining metadata code still uses them. I will look at each before removing it so the file still compiles.

Testing needs to show that nothing changed in behaviour. The whole project should compile with no dangling references. A MultipleDaysInMonthTE created with the no-argument constructor and given a main frame through SetMainFrm should still report that frame from GetMainFrm. It should initialise with the same defaults, hand back the same metadata with the DAYS property, and accept DAYS through SetPropByIndex. Day matching should give the same results for inputs like 1, 15 and the last day of the month, including tokens that are not numbers. Validation should still run its checks. The same creation, initialisation and validation checks apply to CH, SH and FixerIo.